In the order-for-client tests, two delivery-location tests each repeat the same six steps to reach the delivery order form. Those steps are signing in, opening the chat with Ahmed Ali, tapping create-order, waiting for the delivery-or-receive choice, picking delivery, and waiting for the delivery order form. The two tests are the out-of-range place test and the unreadable-or-unpriced pasted place test. The duplication makes the tests harder to read and means any change to that navigation has to be made in several places. I want that path written once and shared, with each test's behaviour left exactly as it is.

Right now aPlaceBeyondTheDeliveryRangeIsRefused and aPastedPlaceThatCannotBeReadOrPricedTakesNoOtherPlacesAddressNorPrice both start the same way after setting up the backend. They call ChatFlow.signIn, then ChatFlow.openChat for "Ahmed Ali" with 3, then click ViewIds.ivCreateOrder. They wait for DeliveryOrReceiveFragment, click ViewIds.btnDelivery, and wait for AddOrderDeliveryFragment. Only after that do they paste a location and assert. The shared prefix hides what each test is really about: which place is pasted and what the form does with it.

I'll pull that prefix into a private helper in the test class, placed next to pasteLocation, that returns the MainActivity. Each test then keeps its own AppHost.backend() call before calling the helper. That order matters. The second test holds on to the backend value it gets from AppHost.backend(), and the backend has to exist before signing in. So the backend setup belongs to each test and stays out of the helper. A setup method or a base fixture would also remove the duplication. I'm not choosing it because other tests in the class probably go to other screens, and a per-test call makes clear which form each test starts on. Other tests may repeat the same navigation too; that needs a look, and they can move to the helper if they match exactly.

Nothing in the product code changes. The tests should still assert what they assert today. The out-of-range paste should raise the "This location is outside the delivery area" toast and leave tvAddress empty. The Kingdom Centre paste should fill in the address, and the later unreadable longitude should not take another place's address or price. To check the refactor, I'll run both tests and confirm they still pass unchanged. That shows the helper reaches the same AddOrderDeliveryFragment state the inlined steps did.